The zone-status "Demand" row builder still calls Java-style setters (setText, setHidden, setBinding) and getDevice(). It should use Kotlin property syntax, matching the other visualiser element builders that are moving to properties. That keeps the code idiomatic and consistent, and it should still compile once those accessors become plain Kotlin properties.

ZoneStatusDemand configures a SignedElement in three steps. It sets the text from the dev_visualiser_zonestatus_demand string. It sets a ZoneStatusDemandHidden built from the visualiser and the zone temperature wrapper. It binds a new SignedRegisterWrapper on the "Demand" register of the device it gets from the visualiser. All of this goes through explicit setter calls and getDevice(). The sibling builders (ZoneStatusTemp, ZoneStatusSetpoints, ZoneStatusOccupancy, the status sections) are switching to assigning text, hidden and binding directly. RTUDeviceVisualiser exposes its device without the !!, and its sections become a property. This file should follow the same pattern.

I only change syntax and keep behaviour identical. Visibility still follows the zone temperature. The Demand wrapper is still built at configuration time from the device as it is then. The signed flag stays true. No logic moves. A test should check that the configured element still has the same text and hidden predicate, and that its binding reads the "Demand" register as signed. It should also check that the whole project builds once every builder uses property access.